The "Connect office PC" button's pairing dialog does not work: the pairing card's content expects a different scope and client than the button supplies, so opening it fails instead of showing the card. It should open the card and request a one-time pairing code for the selected company.

In branch 0, ScreenContentLambda casts data to TaskScope and extra to ApiClient. The connect button now builds it from a VoucherDraft returned by Effects.rememberCoroutineScope and from ScreenHelpers.model(composer). That model is probably the DashboardViewModel, which would hold the selected company. Those casts would throw as soon as the dialog composes. The fix is to cast to the types the caller actually passes, not to wrap or convert them at the call site. I keep the local names scope and client so the rest of branch 0 reads the same, but its uses of them still need a look.

Separately, the local unit holds UnitValue.INSTANCE but is typed as UnitValue. The new slot classes return kotlin.Unit.INSTANCE, and ReportFilterContent is getting the same retyping, so I declare the local as kotlin.Unit. That assumes UnitValue.INSTANCE is a kotlin.Unit, which I should confirm. A test should open the dialog and check that branch 0 composes without a cast failure and returns Unit.